After a QR sign-in comes back active, the session does not reliably store the customer ID, password and phone number from that response. The session should hold exactly the credentials from the sign-in result that was checked, so the login that follows uses the right account.

In the QR sign-in observer, the active check reads `it.data.isActive`, but the customer ID, password and phone number are copied from `it.value`. The code then calls `viewModel.getAppLaunchConfig()`, which starts the request that leads to the 700 event in `observeApiLogin`. So the decision and the stored credentials come from two different properties of the same wrapper. I'm not sure what `value` holds here. It is probably not the same payload as `data`, so `sessionPreference` can end up with values that do not belong to the response that was just confirmed active. The fix is to read every field from `it.data`, the same object whose `isActive` flag gated the branch.

The existing fallbacks stay as they are. A missing `customerId` is stored as 0, and a missing password or phone number is stored as an empty string. The phone number goes to both `phoneNumber` and `phoneNumberLiveData`. Whether anything else reads `value` from this wrapper still needs a look. A test should feed an active result with known fields and assert that `sessionPreference` stores exactly those values. It should also cover null `customerId`, password and phone number, and check that an inactive result writes nothing and does not call `getAppLaunchConfig`.